The moment tab screen no longer matches the view models it uses. It reads the topic list and the default sort under names that were renamed or split. Each new topic tab needs to start on the plain "newest" sort, the same default the sort popup uses, so tabs and popup agree.

Right now `observeLiveData` reads `topicListLiveData2` on `DynamicVm` as a property. When building the tabs it fills any missing `MomentTabState.tabTitles[index]` with `TopicDetailsVm.currentSort`. That companion value shares its name with the activity's per-instance `viewModel.currentSort`, which holds the user's confirmed choice. So it is unclear whether a new tab starts on "newest" or on whatever was last picked. The sort popup is moving to explicit constants for new, like and fine. Its reset path and preselection check compare against the "new" value. The tab default has to use that same constant, or a fresh tab could show a preselected option it never chose. I'll point the default at `TopicDetailsVm.sortNew`. For the list I'll call `getTopicListLiveData2()`. `DynamicVm` probably exposes it as a function now, not a property, so the property form would not resolve.

The rest of the logic stays as it is. Tabs are built only on the first emission, while `topicList` is empty. A tab title is written only when none exists for that index, so titles the user already chose are kept. Other screens are being renamed to their view models' current LiveData names in the same pass. Every remaining reference to the old companion `currentSort`, `SORT_LIKE` and `SORT_HOT` still needs a search. A test should check two things. A topic with no stored tab title should get the "new" sort. An existing title should be left alone.